The confirm handler for the save dialog takes a flag whose name, doNotShowAgain, says the opposite of what it carries: it is false when the do-not-show-again box is ticked. This makes the preference-saving check easy to misread. The name and comment should match the real meaning, and behaviour should stay the same.

Right now onConfirm in SaveResultCallback checks !doNotShowAgain. When that holds, it writes false to "welvalia_save_dialog_need_show" in the default shared preferences and then goes on to store the resolution name from ResolutionUtils and the format. The comment already admits that a false doNotShowAgain means the dialog should stop appearing. So the value really means "ask again", and it is probably the inverse of the checkbox state. The code is right; only the name and comment are wrong.

I could flip the condition and keep the old name, but that would change behaviour and force me to recheck every caller of SaveCallback. Renaming the parameter to askAgain and rewording the comment to spell out that false means the box is ticked keeps the logic exactly as it is. I still need to check the SaveCallback interface's parameter name and the caller, so they agree with this meaning. A test should pin down both paths. When askAgain is false, the preference flag becomes false and the resolution and format are stored. When it is true, this block writes nothing.